Fragments in the app should get their Hilt injection without depending on the Gradle plugin's bytecode rewrite of their superclass. The live-score conditional filtering fragment already extends its generated Hilt base but its annotation doesn't say what that base wraps, so it won't build.

FragmentLiveScoreConditionalFiltering extends Hilt_FragmentLiveScoreConditionalFiltering<FragmentConditionalFilteringBinding>() yet carries a bare @AndroidEntryPoint. When a class names its generated Hilt_ parent directly, the processor needs the real base class in the annotation's value to generate that parent. Without it, the generated class probably can't be produced, or the processor rejects the class outright. So I pass BaseFragment::class and import com.garvovan.common.framework.BaseFragment. The other route would be to go back to extending BaseFragment directly and lean on the plugin's transform. But the rest of the fragments are moving the opposite way, to the explicit Hilt_ form, so I keep this one consistent.

BaseFragment is generic over its binding, and the generated base has to carry that type parameter through. That is why the binding type goes on the Hilt_ superclass. Many other fragments need the same edit, and the project probably has more beyond those I've handled, so the whole codebase still needs a sweep for any plain @AndroidEntryPoint on a BaseFragment subclass. To pin this down, a test should show that the module compiles and that this fragment still gets its injected ViewModel when launched in a Hilt test host.